Icon size in the file list doesn't follow the "large icons" display setting the way thumbnails do. The icon cache reads the large-icon bit from a settings field that is separate from the one the rest of the view code uses. Enlarged icons should come from the same display flags everywhere, so the setting stays consistent.

Today FileIconCache.loadIcons checks bit 2 of Settings.iconFlags and, when it is set, sets iconSize to Settings.baseIconSize times 1.6, truncated to an int. Otherwise it uses baseIconSize as it is. The thumbnail loader now reads its display bits (2 for the larger decode size, 8 for centre crop, 32 for the fade) from Settings.viewFlags. The settings class also appears to be moving to a single package, app.settings. Keeping a separate iconFlags field means two places hold the "large" bit, and they can drift apart. The simplest fix is to point loadIcons at Settings.viewFlags. The bit value, the 1.6 factor and the truncation stay the same, and the doc comment gets updated to name the new field.

Whether iconFlags still exists or is written anywhere else needs a look, and so does this file's Settings import. A test should set bit 2 in viewFlags, call loadIcons, and check that iconSize equals (int)(baseIconSize * 1.6f). With the bit clear, iconSize should equal baseIconSize. Because the value is only read inside loadIcons, a change to the flag should take effect on the next call.